Every Overlay subclass has to implement confirm(), even when it has nothing to confirm. The base class also gives no common way to ask whether an overlay may be dismissed, to request a repaint, to pick which AWT events it receives, to say whether the on-screen keyboard may take keys, or to react to being shown or focused. Callers and subclasses need these hooks with sensible defaults so simple overlays stay short.

Today Overlay declares confirm() abstract, so every subclass must write a stub, and one related hook is the dismissal method that calls UiManager.getInstance().dismissOverlay() and returns true. I turn confirm() into a concrete method that returns false, meaning "not handled". Overlays that really confirm something keep their overrides. I also add small public hooks with defaults. canDismiss() returns true. redraw() calls repaint(). setEventMask(int) passes the mask to Component.enableEvents, which is protected, so callers outside the class cannot reach it any other way. allowsKeyboardInput() returns true. onShow() forwards to onShown(). onFocusChange(boolean) calls onWindowFocused(this) only when the overlay gains focus and does nothing when it loses it.

I keep these as thin wrappers around the existing KWindow and listener methods rather than copying their logic, so subclasses that already override onShown or onWindowFocused keep working through the new entry points. Subclass implementations with a different return type or visibility for any of these names would now clash, so those need a check. Tests should cover these points:
- confirm() returns false on a bare subclass.
- canDismiss() and allowsKeyboardInput() default to true.
- onFocusChange(true) reaches onWindowFocused and onFocusChange(false) does not.